In CalendarCellLine, the scroll list that appears below a calendar row is sized with a hard-coded column count. The rest of the class uses CalendarView.CELLCOLUMN. If that constant changes, the list width no longer matches the row above it. The list should always be as wide as the row.

In the constructor of CalendarCellLine, spanWidth is computed from cellWidth times CalendarView.CELLCOLUMN. The ScrollView's RelativeLayout.LayoutParams, however, use cellWidth times a literal 7. The two agree only while CELLCOLUMN happens to be 7. This is a maintenance hazard more than a bug visible today. Most of the other edits in this batch are similar tidy-ups, such as dropping redundant casts and naming colours.

The fix is to use CalendarView.CELLCOLUMN in the width as well, so the list width and the centring span derive from the same value. I am not moving the shared id 10 into a constant. The existing comment already says it must stay equal to the id drawCell assigns, and changing that touches drawCell too. If CELLCOLUMN is 7, behaviour is unchanged. A check worth keeping is that the ScrollView's width equals the width of the cell row for the current CELLCOLUMN.